The flow field on PreferencesStore is called `dataStore`, but it is a flow of preference changes used as the backup directory state, not a data store. The misleading name makes its consumers hard to follow. It should be renamed to say what it carries, with no change in behaviour.

PreferencesStore keeps the SharedPreferences it is given and builds one public MappingFlow from a PreferenceChangesBlock over that same instance. The field is called `dataStore`, which suggests a separate storage layer rather than a flow of preference changes. SharedStorageViewModel passes it to FlowKt.stateIn with an eager start and a null initial value, and uses the result as shareState. From that use, the flow probably carries the backup directory. I could add a wrapper accessor and keep the old field, but that would leave two names for one thing. A straight rename to `backupDirectoryFlow` is simpler.

The constructor arguments to MappingFlow and c_2 stay exactly as they are. Only the name changes. Because the field is public, every reader has to be updated, including the stateIn call in SharedStorageViewModel. Other references across the project still need a search. No test of behaviour applies here. Compiling is the check, and an existing test that shareState follows preference changes would still pass.